The speed test breaks when iperf reports a fractional bandwidth such as a value with a decimal point: the result fails to parse. The delayed timeout also forces a FAIL after the run has already finished. Fractional rates should be recorded, and a finished result should be kept.

The bandwidth line is parsed with Integer.valueOf on the captured group. When iperf prints a decimal figure, that throws a NumberFormatException rather than producing a speed. I'll parse the group with Double.parseDouble and cast to long. That accepts both integer and fractional text and truncates the fraction. Assigning a long to measuredSpeed assumes the field is declared long, so I still need to check its declaration, and any callers that read it, before relying on that.

Separately, the Handler's postDelayed runnable unconditionally sets iperfStatus to FAIL and cancels the runner. If the test already reached SUCCESS or FAIL, this later timeout overwrites a real outcome. I'll return early from the runnable when the status is already terminal and leave the timeout in place for runs that never answer.

Tests should cover two things. A decimal bandwidth line should yield SUCCESS with the truncated value. A timeout that fires after completion should leave the status unchanged.